In SyncableEntityDao, the cached query that returns all non-deleted CricHQ entities is named as if it were a query builder, but it actually holds a PreparedQuery. The factory method that creates it has the same misleading name. Anyone reading or changing this caching code may misunderstand what it stores. Please rename the field and the method so they say what they hold and do, with no change in behaviour.

At present SyncableEntityDao keeps a lazily built PreparedQuery<T> in a field called queryBuilderForAllNonDeletedCricHQ. A private helper, createQueryBuilderForAllNonDeletedCricHQ, builds it: it creates a QueryBuilder<T, Long> from queryBuilder(), applies the non-deleted filter and prepares it. The synchronized queryForAllNonDeletedCricHQ() fills the field on first use and then passes it to query(). Only the helper's local qb is really a builder. The field and the method name both suggest a QueryBuilder, when what gets cached and reused is the prepared statement. That mismatch is the whole problem.

I will rename the field to preparedQueryForAllNonDeletedCricHQ and the helper to prepareQueryForAllNonDeletedCricHQ, and update their four uses in queryForAllNonDeletedCricHQ(). I considered caching the builder instead and preparing it on each call. I am not doing that, because the existing comment says the query is prepared once and cached, and that is the point of the cache. Both names are private, so subclasses cannot depend on them. I should still search the project for reflective or textual references, which is probably unnecessary. The public method name, its synchronization and the SQLException wrapping all stay the same. No new test is needed beyond the existing one showing that repeated calls return the non-deleted rows from the same cached query.